In the Robolectric app test rule, ML Kit is set up only after the stub backend starts and Firebase initializes. That is later than on a real device, where ML Kit's init provider runs at startup. Tests should mirror device startup order, so ML Kit is ready before anything else starts.

Right now the rule's `before()` first marks the Firebase sessions service unbindable. It then starts the `StubServer`, calls `FirebaseApp.initializeApp(context)`, and only then calls `MlKitContext.initializeIfNeeded(context)`. On a device, ML Kit's init provider runs as part of app startup, before any of this test scaffolding would exist. So anything that reaches for ML Kit while Firebase initializes, or while the server starts, probably sees an uninitialized `MlKitContext` here but not in production. I want ML Kit's initialization to be the very first thing `before()` does, so the order matches the device.

Moving the single call is enough. It needs only `context`, so it has no dependency on the server or Firebase. `initializeIfNeeded` is idempotent by name, so a later initialization attempt elsewhere should be harmless. Nothing else in the rule changes: the unbindable sessions component, the server and the uncaught-exception handler stay as they are. A test should show that ML Kit is usable from code that runs during Firebase initialization.